GiveTicketActivity, the screen for giving tickets away by share code, has no route of its own, so other modules can only open it if they depend on its class directly. It should be reachable at the path "/ticket/GiveTicketActivity", the same way the project's other screens and services are being made reachable.

Right now GiveTicketActivity is a plain BaseActivity with a GiveTicketPresenter that implements GiveTicketContract.View, and nothing registers it with ARouter. Other modules therefore cannot navigate to it by path. The same work is going on across the project: FeedbackActivity, SettingActivity, SplashActivity, the service implementations and others are each getting a Route annotation. So I'll annotate this class too, with "/ticket/GiveTicketActivity", and import com.alibaba.android.arouter.facade.annotation.Route. Using the annotation keeps it in line with the other screens, instead of adding an intent filter or some hand-written lookup.

The class body stays as it is, including the channel/INIT share-state logic. I still need to check a few things. ARouter's annotation processor and the module-name argument have to be set up in this module's build, and no other class may register the same "/ticket" path. The "ticket" group sits in this package next to the "/app" and "/user" routes, and I should confirm ARouter treats that first segment the way it is meant to. A test should show that ARouter.build("/ticket/GiveTicketActivity").navigation() opens this activity.